Local variables and parameters in several classes use the "m" prefix, which in this project is meant for member fields. Examples are the banner selection in the online movie fragment and the wallpaper presenter and fragment. This makes locals look like fields when reading the code. The wanted outcome is that these locals and parameters use plain names, with no change in behaviour.

In the online movie fragment, the banner-picking block declares a local called mBannerData. It walks onLineHomeData and keeps the last section whose showType is "banner". If none matches, it falls back to the first element, then reads that section's child list. The "m" prefix suggests a field, but this is a local, so I rename it to bannerData. The same mix-up shows up in the movie presenter's onNext parameter, the wallpaper fragment's title and fragment lists, and the wallpaper presenter's arrays, loop locals and constructor parameter.

Prefixing "this." doesn't help, because the confusion is in the name, not in shadowing. In WallpaperPresenter's constructor, the field mView keeps its prefix and only the parameter becomes view. The comments that name mTitles and mIds need updating too. The logic is unchanged, including the get(0) fallback, which still fails on an empty list. The existing behaviour just needs to stay put: last banner section wins, otherwise the first section.